Under Robolectric, every test in a run shares one set of statics. Right now the analytics tracker's endpoint set by one test survives into the next, so a later test can start with an analytics endpoint left over from an event synced earlier. Each test should start the way a new process would, with no analytics endpoint until its own event is synced, so tests don't depend on run order.

The lifecycle plugin already resets process-wide singletons before each test's application starts. It drops the LocalBroadcastManager instance, NavigationStore's navigations and CurrentEventProvider's currentEvent by reflection, then clears Compose's UI dispatcher flags. The EventTracker singleton is missed. Its endpoint comes from the synced event, so a test that syncs an event leaves that endpoint behind. A later test that never syncs one would still send analytics there. In a fresh process it would be null.

EventTracker exposes endpoint as a writable property, so I can set it to null directly. That is simpler than the reflective drop helper, which is used for fields that aren't reachable. Calling getInstance() creates the tracker if no test has touched it yet. That seems harmless, but I should check that its construction doesn't depend on the application, because this runs before the app starts. I'll extend the class doc so it lists the analytics endpoint among the things each test starts without. A test that checks this should sync an event in one test and then assert in the next that the endpoint is null before any sync.